In the accepted-request details list, the validity line sometimes disappears from rows that aren't completed. Once a COMPLETED row hides it, later rows that reuse that view keep it hidden. Only completed requests should hide the validity line, and every other row should always show it.

In onBindViewHolder, the validity text is set from getValidityTime() and then the switch on getStatus() runs. Only the COMPLETED branch changes the visibility of validityText, and the comment says so. RecyclerView recycles holders, so a holder that was bound to a COMPLETED item and hid its validity line keeps that hidden state when it is rebound to an ACCEPTED or other item. Nothing ever sets it back. That is why validity randomly vanishes while scrolling.

The simplest fix is to reset validityText to VISIBLE just before the switch and let COMPLETED hide it again. This is better than adding a VISIBLE call to every other case, because statuses that no case lists, and the default path, would still leak the hidden state. I'll also reword the comment. The text colours have a similar carry-over for statuses not listed, but the comment documents that as intended, so I'm leaving it alone. A test should bind a COMPLETED item and then a non-completed item to the same holder, and check that the validity line is visible.